In the add-follow-up dialog, attachments do not work as they should. Tapping the attachment control opens a chooser that seems to offer no usable source. Clearing the attachment resets a view taken from a generic multi-layout binding, which may not be the dialog's attachment preview. Users should be able to pick a file and clear the preview image reliably.

Right now case 2 of FollowupClickListener calls ChooserDialogFactory.create with every boolean set to false, a trailing 508 whose meaning is unclear, and a FollowupChooserListener. So the chooser probably enables no source, and its result goes to a different listener from the dialog's own AddFollowupDialogCallback. The default case takes the dialog binding as a MultiLayoutBinding and casts its imageView to ImageView. The callback's comment already warns that a cast like this throws ClassCastException when the view is not an ImageView.

I'll type the dialog as CmsFollowupDialogBinding, which the activity now declares, and reset binding.ivAttachment. The chooser becomes AttachmentHelper.INSTANCE.createAttachmentSheet with four sources on, two off, AttachmentManager.isViewAndDeleteVisible, and AddFollowupDialogCallback. That way the pick and reset flows share one callback and one view. AddFollowupDialogCallback needs the same binding type and the same ivAttachment field. FollowupChooserListener may be left unused, which still needs a look. The default case does no null check, so it depends on onCreate inflating the dialog binding first. A test should confirm that the sheet appears with sources enabled and that clearing resets ivAttachment.